Adding an edge in the graph editor crashes the listener in some cases. If an edge is dropped with one end not attached to anything, or if either end (or, for a connector, its parent edge) has no "type", the listener throws a NullPointerException. The edge then stays in the diagram half-processed. Such edges should be rejected the same way any other disallowed relation is: the edge is taken out of the graph and the view stays consistent. Valid relations between classes, activities and connectors should still be mapped exactly as they are today.

When a new edge is added, the listener casts the edge's source and target to mxCell and reads each one's "type" attribute. It then compares those strings, and for connectors the types of their parent edges, to decide whether the edge becomes a ClassEdge, an AOCEdge, an ActivityEdge, a CrelEdge or one of the connector-to-class relations. A comment in the code already admits the weakness: everything assumes both ends exist and carry a type. Nothing checks this, so any such case ends in an exception rather than a rejection.

There are two separate failures. First, an edge dropped onto empty canvas has a null source or target, so calling getAttributes on it throws before any type is known. Second, an end that exists but has no "type" gives a null sourceType or targetType, and calls like sourceType.equals("ClassCell") throw. The same goes for sourceParentType and targetParentType in the connector branches, where code such as sourceParentType.equals("ActivityEdge") and !sourceParentType.equals(targetParentType) dereference values that can be null.

For the dangling case I'll check right after the casts. If either end is null, I remove the cell, refresh the graph, validate the component and return. This path has to stop early, because nothing after it can run without both cells, and the parent-type lookups probably depend on them too. For the missing-type case I don't want a second early return. Flipping each comparison so the literal is the receiver, as in "ClassCell".equals(sourceType), makes a null type match no allowed kind. The edge then falls through to the listener's existing handling of disallowed relations; I should confirm the final else really removes it. This keeps a single rejection path instead of copying the removal code into every guard, and it needs no exception handling.

The CrelEdge branch needs one extra thought. Its test is "the parent types differ", and that can't be written with a literal receiver. So I'll add an explicit sourceParentType != null before the equals. A connector whose parent has no type then can't form a CrelEdge. The connector/ActivityEdge/ClassCell branch after it can use the literal-receiver form directly. Inside that branch there is already a check on sourceParentType == null, which I leave alone. The ClassEdge, AOCEdge and ActivityEdge bodies don't change; only their conditions become null-tolerant. I'll also replace the old warning comment with one that states the new behaviour.

Edge cases to keep in mind: both ends null, only the target null, and a connector-to-connector edge where the target's parent type is null but the source's is set. In that last case the inequality holds, so it still becomes a CrelEdge. That is a behaviour choice worth noticing, not something I'm changing here. No other file needs to change, since the listener's interface stays the same.

Tests should cover these cases. Adding an edge with a missing target removes it without throwing. An edge between a typed cell and an untyped cell is removed. A connector-to-connector edge whose source parent has no type is not styled CrelEdge and does not throw. As a regression check, a class-to-class edge still gets type "ClassEdge", and an activity-to-activity edge still gets CardinalityType "unary_response".